The SDK facade's accessors are named loosely. A call site reads configuration through `AdSdk.getConfig()` and the host context through `AdSdk.getContext()`, which does not make clear that the first is the app-level SDK configuration and the second is the Application object. The wanted outcome is that every call site across the SDK, including the ad config requester, reads these values through accessors whose names say exactly that. Behaviour must not change: test-mode URL selection, debug toasts, report payloads and app SID settings stay the same.

Today the ad config requester has five request methods. Among them are `postOperationCount` and `requestAdConfig`. Each one records a start time and then picks a URL from `AdSdk.getConfig().isTestMode()`, calling `buildUrl` on one of two decoded strings. I leave those strings alone. The only point of contact with the facade here is the config accessor, so in this file the whole job is to move that one call to the renamed `getAppConfig()`. The ternary and the URL building stay as they are.

The rename is happening across the SDK. The reporter switches `getContext()` to `getApplication()` for device info, the event tracker and the package lookup, and `getConfig()` to `getAppConfig()` for the user group. The Baidu loaders read `getUserNum()` and `getSplashId()` for `setAppSid` through the new accessor, and the GDT loaders check `isDebugMode()` through it. I could keep `getConfig()` as a deprecated alias to avoid touching every caller. But call sites written in two styles are worse than one consistent pass, and the compiler will flag anything I miss. So I update all callers, this file included.

No edge cases come from the logic, since the method only has a new name. What I still need to check is that `getAppConfig()` returns the same object with the same `isTestMode()` semantics, so that test and production endpoints are chosen the same way, and that it is never null before initialisation in a way the old accessor was not. A test should pin down that with test mode on and then off, each requester method still builds the matching URL. It should also confirm that the project compiles with no leftover references to the old accessor names.